The protocol model classes, including SEATerminalInformation, mark their JSON field names with an annotation from an unclear package (O3.b_2, and in some places serialization.JsonKey) instead of Gson's standard annotation. Field names should be declared with Gson's SerializedName, so Gson keeps honouring the explicit wire names ("appIdent", "ipAdress", "reportTRCLevel1" and the rest) and readers can see at a glance what the annotation does.

Every instance field of SEATerminalInformation carries @b_2("…") with a string that matches the field name, and the import is O3.b_2. It is unclear what that annotation is. The sibling model classes use the same O3.b_2 or serialization.JsonKey. The classes are probably serialized with Gson, and I want the naming to go through com.google.gson.annotations.SerializedName, which Gson honours directly. So in this class I swap the import and put @SerializedName on each field, keeping every string exactly as it is. That includes the "ipAdress" spelling here, which differs from the "ipAddress" used in SdkTerminalInformation. Fixing that typo would change the wire format, so it stays. The static step and key fields, the cipher helper and the android import are left alone.

The same swap has to happen across the other protocol classes, both the SEA and WTA packages and the OOB response containers. Afterwards I still need to check that nothing else references O3.b_2 or JsonKey, and that Gson is a declared dependency. If any class keeps field names that differ from the annotation strings, a shrinker could rename them. A test should serialize a populated SEATerminalInformation and check that the JSON keys match the annotation strings exactly, including "ipAdress" and the reportTRCLevel1 list. It should then deserialize that JSON back and check the values round-trip.